The device profile's cut-capability flags are misnamed. Paper cutting asks `isDualMode()` to decide if a full cut is allowed and `isCompact()` to decide if a partial cut is allowed. The interface docs describe these flags as "multiple resolutions" and "compact device". The flags should plainly say which cut a device supports, so implementers report the right capability and cut checks read correctly.

PaperCutMethod gates full cuts (100, and also -1 on the send path) on `profile.isDualMode()` and partial cuts (1–99) on `profile.isCompact()`. When the check fails, the validation step throws a PosException with ErrorCode.Illegal. The send step instead returns an empty CommandToken with ErrorCode.Failure. So the behaviour is correct, but the DeviceProfile names and Javadoc point at resolution modes and physical size. An implementer filling in a new profile could reasonably return the wrong value. I'm renaming the two interface methods to `supportsFullCut()` and `supportsPartialCut()` and rewriting the Javadoc, rather than adding new methods beside the old ones. Keeping both would leave two sources of truth.

Every implementation has to follow: BasicDeviceProfile, WsDeviceProfile, DefaultDeviceProfile, ExtendedDeviceProfile, the delegating wrappers (Profile576Only, FilteredDefaultProfile, Ftp639Usl200Model, ZeroHeaderProfile) and Profile832Only. Comments that mention dual mode or compact need updating too. Returned values stay the same. Tests should pin down the existing outcomes: 100 on a profile without full cut throws "Full cut is not supported" before any range check, and an unsupported cut on send yields an empty Failure token.